The Trips tab of the dashboard offers cards for scheduled and instant trips, but there is no way to reach the dispatch trips screen from it. Users who manage dispatch trips need an entry point there, next to the other trip cards. The dispatch card should appear only when the account's dispatch-trips setting is on, and it should be hidden otherwise. Tapping it should open the dispatch trips screen.

Today NewScheduledTrips finds the menu icon, the trip list and the error text in its view setup. Its onClick sends the scheduled and instant cards to ScheduledTrips and InstantTrips, and nothing handles a dispatch card. The layout probably already has, or needs, a dispatch_trip_cv card, and I should check that the resource exists. Visibility depends on the account setting, which CommonInfo.isShowDispatchTrips reads. So I look up the card where the other views are bound and set it to VISIBLE or GONE from that check. I use GONE rather than INVISIBLE so the hidden card takes no space. I register the fragment as its click listener right there instead of adding it to initListener; binding and wiring it in one place keeps this optional card self-contained. The click adds a branch to the existing when that starts DispatchTrips, the same pattern the other cards use. mContext is not forced non-null at that point, as in the instant card's branch.

A Robolectric test should open the dashboard's Trips tab and click each of the three cards, asserting that ScheduledTrips, InstantTrips and DispatchTrips start in turn and that the dispatch card is visible by default. A second test sets the dispatch status to "0" through CommonInfo.setDispatchTripsStatus and asserts the card is GONE. It is also worth checking that the tab's counts and upcoming list still load.